Several local variables in the info screen use names that do not follow the project's Java naming conventions. One is a misspelled `appDEscription` and another is a capitalized `Title`, which reads like a type name. The same kind of sloppiness shows up in the other adapters and activities too. These names should become clear lowerCamelCase, with no change in behavior, so the code is easier to read and review.

In `CCInfoActivity`, the local that holds the active app's description is called `appDEscription`. Inside the feedback button's `onClick`, the email subject prefix is stored in `Title`. Both are local variables with odd casing. The capital `Title` especially looks like a class when you skim it, and the stray capital E in `appDEscription` looks like a typo. I'll rename them to `appDescription` and `title`. This is purely cosmetic: the description still goes to the `appDescription` TextView, and the subject is still "FAQ " plus the app name plus " : [Android] feedback".

The rename has to cover every use. `appDEscription` is passed to `description.setText`. `Title` is used in the `EXTRA_SUBJECT` concatenation inside the anonymous listener. That is still a single local scope, so there is no shadowing concern, and `title` doesn't clash with anything the listener can see. I'm doing the same cleanup in the sibling classes at the same time, for example loop variables like `videos` and `i` and fields like `Layoutchild`. That keeps the naming consistent instead of fixing one file in isolation. No tests are needed beyond confirming the build still compiles and the feedback email subject text stays the same.